When the last-comment display formats a comment's date or time and the parsed value cannot be formatted, the exception breaks rendering. The date and time should still appear, falling back to the raw values, so one bad timestamp does not stop the comment from showing.

In the branch that builds `ymd`, the code creates a `SimpleDateFormat("yyyy.MM.dd")` and formats `date` with no guard. For Korean (`language.getTag()` equal to "ko", ignoring case), `aB` comes from formatting `aBDate` with "a hh:mm", also unguarded. If `date` or `aBDate` is null, or formatting fails some other way, the exception escapes and the whole render fails. The non-Korean time path already sits inside a try, so the Korean branch and the ymd branch are the gaps.

I'll wrap both in try/catch. On failure, `ymd` falls back to the raw `changed` string with hyphens turned into dots, so it keeps the dotted look. `aB` falls back to the raw `time`. Either becomes empty when its source is empty, via `StringUtils.isEmpty`. I'm not checking for null up front, because a catch also covers other formatting errors. A test should pass a null date with `changed` set to "2020-01-02" and expect "2020.01.02", and pass a null `aBDate` under "ko" and expect the raw `time` back.